Every level in the Logger wrapper (d, i, w, e) writes at VERBOSE priority. Errors and warnings therefore look like verbose noise in logcat, and priority filters cannot pick them out. Each method should log at its own Android priority.

Each public Logger method checks isEnabled() and then calls Log.v with buildMessage(msg). That is right for v and wrong for d, i, w and e. The bug probably comes from copying one method body and never changing the Log call. The fix is to have each two-argument method call its Android counterpart: Log.d, Log.i, Log.w and Log.e. I keep the isEnabled() guard and buildMessage unchanged so that the message format and on/off behaviour stay the same. Other overloads, such as ones that take a Throwable, sit elsewhere in the class and still need a look for the same copy-paste mistake.

The existing Logger test only logs one debug message while enabled and checks the tag count and that message's text. I'll extend it to also call Logger.e while enabled. It should then expect two entries for the tag and assert that the second has type Log.ERROR. That pins the priority and not just the presence of the message. The disabled call should still produce nothing.